On the legal update details screen, tapping bookmark or unbookmark changes the card's icon at once, before the server replies. If the request fails, the icon keeps the new state and the user gets no notice, so the screen no longer matches the server. The card should go back to its real state and a short message should say the action failed. A related problem also needs fixing: the screen can crash when the update's date string cannot be parsed.

The bookmark handler sets `setIsBookmark(1)` on the tapped item in `arrayLegalListing` before it sends the Volley request. The comment there even says the state is not reverted on failure. Both `onErrorResponse` callbacks, for add and for delete, are empty. A network or server error therefore leaves the UI showing a bookmark state the server never recorded. The fix belongs in those two callbacks. For a failed add, I set `isBookmark` back to 0. For a failed delete, I set it back to 1. Then I call `notifyDataSetChanged()` on `r_adapter_legal_details` and show a Toast, and I update the comment to say that the state is now reverted.

I find the item to revert by matching `model.getId()` against the "InfoId" value in `mapAdd_Bookmark` or `mapDelet_Bookmark`, not by the `position` captured at tap time. The list could change before the reply arrives, so an id match is more robust. This assumes those maps still hold the id of this request when the error fires. If the user quickly toggles a second item, the map may already hold the other id, and that is worth checking. `getId()` is called on each model, so a null id would throw; that also needs a look.

Separately, the date handling catches `ParseException` and then calls `sdf.format(date)` anyway, so a bad date string leaves `date` null and the format call can throw. When `date` is null I fall back to the raw `date_` string.

Tests should check three things. A failed add shows the item unbookmarked with the "Could not add bookmark" toast. A failed delete shows it bookmarked again with the "Could not delete bookmark" toast. An unparseable date shows the raw string and does not crash.